Composables across the app still read colours through the old theme2 AppColors holder, and each screen reaches for surface colours by a different, inconsistent path. Move them onto the current theme's colour local so one colour source drives the whole UI.

Today SnackbarWithTheme defaults backgroundColor to AppColors.LocalColors.current.surface.lvl1.lvl1.primary and contentColor to the label primary from the same holder. Other screens read surface colours through their own shapes: surface.lvl1, surface.container.base.lvl1, surface.main.levels.lvl1. The cause is that the old theme2 AppColors object never settled on one surface layout. The theme package exposes LocalAppColors, a composition local whose surfaces sit under surface.on.defaultColor with lvl1 and lvl2. So I swap the import and point the default background at surface.on.defaultColor.lvl1. Label colours map directly because they keep the same names.

I could wrap the old object in an adapter, but then two colour sources would stay alive. Since many files change together, that seems wrong. Because default expressions are only evaluated when the argument is omitted, callers who pass explicit colours are unaffected. Callers who rely on the default now get the lvl1 surface shade, which probably differs visually from the old nested primary. That needs a look in the design tokens. A screenshot test should confirm that the snackbar background and content colour match the new theme's lvl1 surface and primary label.